The static fields in RaceLevel that drive championship play have names that do not match what they hold, and the menu code that reads them is hard to follow. `practiceMode` is set when the player picks the championship. `tick` is the current race or the chosen track, not a timer. `lapCounts` holds championship points, not laps. `blockWidths` is the list of championship tracks, and `blockSteps` holds team sizes. I want these named for what they mean, across the menu, the race canvas, RaceLevel and the tests. Game behaviour must not change.

Today the menu's FIRE handler on screen 0 sets `RaceLevel.practiceMode = true` when the player picks option 1, and then runs the championship flow. That flow includes shuffling opponents, showing standings on screens 4 and 5, adding points through `addRacePoints`, and submitting a high score after the last race. `tick` does two jobs. In a championship at state 1 it indexes `blockWidths`, which stores level index plus one. Otherwise it is the level itself: the track chosen on screen 2, or a random 0..5 at state 2. `lapCounts` accumulates `rankPoints` by finish position, and it is what the standings rank and `submitScore` report. Nothing here is about laps, ticks, practice or block widths, so every reader has to translate the names in their head.

The cause is only naming. The logic is consistent, so I am renaming: `practiceMode` to `championship`, `tick` to `raceIndex`, `lapCounts` to `points`, `blockWidths` to `championshipTracks`, and `blockSteps` to `teamSizes`. I could split `tick` into a separate race counter and a selected-track field, since the code reads it two ways. That would mean changing how `showScreen`, `RaceCanvas.reset` and the "DCIL" branch of `onStateChanged` choose the level. It would also risk getting the state 1 and state 2 paths out of step. A plain rename keeps every comparison and index exactly as it is. `raceIndex` is a reasonable fit for both uses, because outside state 1 it still indexes the track list directly.

Behaviour has to stay identical, so I will be careful in a few places. In `showScreen`, the screen 2 preset still subtracts one from the track entry at state 1 and uses the index directly otherwise. The key handler still waits for `allFinished()` in a championship. It still resets the index to 0 before screen 5 in state 2, and still increments it before adding points in the other path. Screen 5 still compares the index with `>=` against the track list's length. `isLeading` still treats ties as leading. The tie-break in `drawStandingsScreen` still ranks the lower driver index first.

The comments also need the same treatment, or they will point at names that no longer exist. The screen-2 comment, the standings doc comment and the key-handler comments between them mention `tick`, `blockWidths`, `lapCounts` and practice mode. The `shuffleCarKinds` doc comment mentions `blockSteps`, and the `reset` comment in RaceCanvas mentions `tick` and `blockWidths`. Several of them describe "practice mode" where they mean the championship, so I will reword those rather than just swap identifiers.

Beyond the menu, RaceLevel's declarations, `shuffleCarKinds` and `isLeading` change, as do RaceCanvas's `reset`, its "DCIL" branch, the finish overlay that shows position, and the semaphore check. `reset` and `onStateChanged` must keep choosing the level the same way. The fields are public statics, so anything else that touches them needs a project-wide search, and the compiler will flag any I miss.

For tests, the existing RaceTest cases should pin the behaviour down under the new names. The "same track again" case should still expect the index to be 1. `championshipRaceAddsPointsByFinishingOrder` should still load `championshipTracks[2] - 1`, advance the index to 3, and add `rankPoints` by finish order to a starting score of one. `pointsGoToHighScoresAfterTheLastRace`, at index 8, should still send a non-leader to the high scores screen and reset points. It should still send the leader to screen 6 first. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.